The shared common code that the tab strip depends on has been reorganized. The paint holder now lives under a different owner and is reached another way, and pager events can no longer be matched exhaustively. The custom tabs layout should build and draw as before.

MagicTabsLayout takes its icon paint from a top-level PaintHolder as a plain property. In the common package, PaintHolder is now nested under RoundingHelper and its shared paint is reached through an INSTANCE field. So I update the import and use PaintHolder.INSTANCE.paint. The base view model makes the same kind of adjustment for NoConnection and GenericError. getTabWidth switches over PagerEvent with two branches, PageSelected and PageScrolled, and relies on exhaustiveness. That no longer compiles, probably because PagerEvent is not sealed anymore.

I could name PageScrolled and add a fallback. Instead I keep PageSelected measuring the text and let every other event fall through to iconTabFullWidth, which is what scrolling gave before. The edge case is that any new event type quietly takes the icon width. A test should check that PageSelected yields the measured text width and PageScrolled yields iconTabFullWidth. The drawing code should also still get a usable icon paint.